The notification screen stops reacting to new-notification broadcasts after it is paused and resumed without being stopped, for example when a dialog briefly covers it. It should keep refreshing whenever it is back in the foreground, not only after a full stop and start.

Right now NotificationFragment registers newReceiver for "com.bridarix.app.NEW_NOTIFICATION" in onStart. Teardown probably happens in onPause, which I need to confirm. If so, a pause followed by a resume with no stop in between leaves the receiver unregistered, and nothing registers it again until the next onStart. Notifications then silently stop updating the screen. ChannelBookMainFragment, PermissionNoteFragment and MedicalCareMainFragment use the same onStart registration and have the same problem, so I'm fixing all four the same way. I'm also updating the MedicalCareMainFragment comments that say the receiver is registered in onStart.

I could move the unregister to onStop instead. But onResume/onPause is the pair that matches "in the foreground", and it makes the fragment stop reacting while it is covered. Once registration is in onResume, it must not also stay in onStart. A second registerReceiver call would probably add a duplicate entry and deliver each broadcast twice.

The test should set the fragment's max lifecycle down to STARTED and back to RESUMED, then send a broadcast and check that the list still reloads.